Breaking a quantum storage block today leaves its storage record behind. It also drops the generic command item instead of giving the player their own storage item back. Placing a storage at that spot again then fails to find it. Breaking one should return the owner's item and clear the stored record, so a new storage placed there works.

In the block break handler, collectors and auto crafters get cleaned up, but a "qstorage" id has no cleanup. Its entry stays in getQStorage() and in the database, and the item drop falls through to the default branch, which drops the registered command item. The stale record is probably what stops Utils.getStorage from finding a storage placed at the same location later. I'll give qstorage its own case that hands the player a QStorageItem tied to their UUID and sets the block to air. I'll also remove the RStorage from the database and from the map. For the database part I'll write a removeQStorage helper in Utils next to removeCollectors and follow the same pattern: reuse an active transaction on the current session, otherwise begin one and commit it. An empty list returns early.

One edge case needs a look. If the map has no entry for blockUID, List.of(null) throws. That probably can't happen for a placed storage, but it's worth checking. The test should break a storage and assert three things: its record is no longer in getQStorage(), the first inventory slot holds an item whose "player" key is the breaker's UUID, and after placing again at the same spot getStorage returns non-null.